The activity screens still wrap every findViewById lookup in an explicit cast to AdView, Button, TextView, LinearLayout or PDFView, even though the lookup already infers the view type from the receiving variable. These casts are redundant noise, and lint flags them. The code should be cleaned up without changing behaviour.

In onCreate, the inmarathi activity looks up its AdView and the aak, shbd and vyak buttons with findViewById, casting each result. The same pattern appears in inganit, inmat, syallbus, MainActivity's setOpens helper, and QuizActivity. Recent compileSdk versions declare findViewById as generic, returning T extends View. Assigning the result to a typed field or local therefore infers the type, and the cast adds nothing. I plan to drop the casts everywhere and keep the declared types of the fields and locals, so inference still works. This is probably better than switching to view binding, which would mean much more churn for a purely cosmetic fix.

Runtime behaviour should not change. A layout that lacks the id still yields null, and the existing comments about loadAd() throwing on null stay accurate. A view of the wrong type still fails with a ClassCastException at the assignment, now from the implicit cast. This relies on the compile SDK being 26 or newer, which I should confirm in the build config. No new test is needed beyond checking that the project compiles and the screens still open.